Every key class that writes a single key component wrapped in a 7F 48 or 7F 49 container recomputes the container's length by hand. This covers the ECC, RSA and Diffie-Hellman keys. Each copy takes the value length, adds one for the element tag, and adds the size of the value's own BER length. That nested expression is repeated dozens of times, so any one copy can drift. Some nearby comments still describe it as "+ 2", which is wrong once the value's length needs more than one byte. The output bytes must stay exactly the same. There should be one clearly named way to get this length, and the comments should describe it accurately.

In the ECC key's per-tag update path, each branch writes the same structure. It sets 0x7F and 0x48, then the BER length of what follows, then the element tag, then the element's BER length, then the value. The private key (0x92), modulus (0x93), coefficients A and B (0x94, 0x95), base point X and Y (0xC3, 0xC4) and order (0x97) each compute the outer length as GetBerLen(x.length + 1 + GetBerLen(x.length).length). The result is correct: the outer length is one tag byte plus the inner length bytes plus the value. But the calculation is inline, the same in every branch, and easy to get wrong when someone adds a new tag. The comment above the private key branch says "the 2 counts the tag byte and one length byte". That is only true for values shorter than the one-byte BER limit. It invites someone to simplify the code to length + 2, which would break large moduli and orders.

The same expression appears in DiffieHellmanKey, in RSAKey, and in both RSAKeyGezgin classes. The fix belongs in Conversions, next to GetBerLen. I plan a GetBerLenOfTlv(valueLength) that returns the BER encoding of the full length of a tag-length-value element with a one-byte tag and the given value length. I considered a helper local to each class, but that keeps the duplication across classes. A helper that also writes the tag and value into the buffer is tempting too. However, the callers write into different arrays with their own position counters (pos, len, dataIndex, offset), and some insert the tag between steps. Keeping the helper to a pure length calculation lets each call site replace only its length expression and leave the rest alone.

The edge cases are at the BER thresholds. For a 32-byte key the result must still be 22, so the comment's example 7F 48 22 92 20 holds. When the value length needs a multi-byte BER length, the inner length grows by one or more bytes, and the outer length must include those bytes. The outer length can also cross a threshold by itself, for example a value just under 128 bytes whose total becomes 128 or more. The helper has to pass the full total to GetBerLen so that this case encodes exactly as the old expression did. The one-byte tag assumption is right for every tag used here, including 0xC3 and 0xC4.

The helper only changes how the length is derived, so nothing else in the ECC class needs to change. The code that sizes the data buffer before these writes probably does its own arithmetic. It still needs a look to confirm it agrees with these lengths, but I will not change it here. I will rewrite the private key comment to say what the outer length actually counts. The "Length of Modulus + 2" comments in RSAKeyGezgin need the same correction.

A test should compare GetBerLenOfTlv(n) with the old expression for a range of n. The range should cover values on both sides of each boundary where GetBerLen changes its output size, including totals that cross a boundary only because of the added tag and length bytes. A test should also check that the ECC private key container for a 32-byte key starts with 7F 48 22 92 20.